On the rest screen before exercise 16, tapping continue twice without pausing in between leaves two countdowns running. Each one will open the next exercise when it finishes, so the exercise can open twice. Pressing continue should restart the countdown from the saved remaining time and leave exactly one countdown active. The activity should then move to the next exercise only once.

Right now the rest countdown in onCreate is created anonymously, and so is each one started by the continue handler. Nothing holds a reference to either. The only way a timer stops is from inside its own onTick, which cancels itself when isPaused or isCanceled is set. Continue clears isPaused and isCanceled and starts a fresh timer from timeRemaining. If the user presses it again without pausing, the earlier timer keeps running. Both timers then reach onFinish, and each opens the next exercise. The flags can't fix this, because they are shared: clearing them to resume also keeps the old timer running.

I'll keep the current timer in a field. Both the initial timer and each resumed timer get assigned to it. Before creating a new timer, the continue handler calls cancel on the stored one if it isn't null. I'm keeping the flag check in onTick, since pause still works that way. I'll reword the comment there so it no longer says the timer can't be stopped from outside, and I'll update the comment in the continue handler. The same double-timer pattern appears in sibling pause and exercise activities, so those need the same treatment. A test should press continue twice quickly and assert that the next exercise is launched only once. It should also check that the usual pause-then-continue path still finishes normally.